In the FCoE boot configuration view, the method that builds the "Current Settings" pane names its image and image view with terse abbreviations (`imgeap`, `iVeap`). These are hard to read and do not say what they hold. The local variables should have descriptive names, and the pane should look and behave exactly as it does now.

`getCurrentSettingPane` creates a `GridPane` and loads `current_settings_info.png` from `CNUStringConstants.IMAGE_PATH` into an `Image`. It wraps that in an `ImageView` and puts the view at column 0, row 0. The "Current Settings  >" label follows at column 1 and the settings action node at column 2, with an hgap of 5. The locals holding the image and view are called `imgeap` and `iVeap`. What those abbreviations stand for is unclear, and the names say nothing about this pane. I'm renaming them to `currentSettingsImage` and `currentSettingsImageView`. That matches the method's subject and the image file name.

This is purely a rename of two method-local variables. I'm not extracting a helper or shared constant for the image path, because that goes beyond the readability goal. Both variables are used only inside this method, so nothing else in the class or project needs updating, and grid positions and layout stay the same. There's no behavioral change for a test to pin down, but it's worth checking that the view still compiles and the icon still renders at column 0.